View references across the adapters and activities are inconsistent. Some code binds and looks up views through a `ViewIds` holder, imported either as `R.ViewIds` or as a top-level `com.ralnovel.activities.ViewIds`. Other code, sometimes in the same class, uses the standard `R.id`. The fund performance allocation adapter's row, header and footer view holders all go through `ViewIds`. All view lookups should use the standard Android resource ids so the ids are referenced one way everywhere. The screens must keep finding the same views as before.

In the fund performance allocation adapter, every view holder resolves its views through `ViewIds`. `RowViewHolder` binds fund name, SFIN, new value, amount invested, unit price and unit balance. `HeaderViewHolder` binds policy number, policy name and the fund date, then looks the same three views up again with `findViewById` using the same ids. `FooterViewHolder` binds old and new totals, the two footer texts and the disclaimer. The references are written two ways: fully qualified as `R.ViewIds.x`, and bare as `ViewIds.x` through the `R.ViewIds` import. Elsewhere, `DropboxAndOneDriveActivity` already mixes `ViewIds` bindings with `R.id.toolbar_text`. `CountryListAdapter` and `DriveDataAdapter` import a top-level `com.ralnovel.activities.ViewIds` instead. So the same concept is reached three ways, and that is the inconsistency to remove.

The fix I want is mechanical: point every reference at `R.id`, which is what Android generates for layout ids and what other code in the project already uses. I also drop the `ViewIds` imports. Keeping the alias and renaming only some call sites would preserve the mix, and the goal is a single convention. I am not touching the redundant `findViewById` calls in `HeaderViewHolder`. The comment there says they re-assign the same views, and cleaning that up is a separate concern. I only switch their ids to `R.id` so they stay consistent with the `@Bind` fields.

The ButterKnife binder classes for the three view holders pass these ids to `finder.findRequiredView` and `castView`. They need the same `R.ViewIds` to `R.id` substitution, otherwise they would still reference the old holder. The other adapters and the Dropbox/OneDrive activity get the same treatment. Further files in the project probably reference `ViewIds` too, and I'll search for every remaining use before considering it done. Whether the `ViewIds` holder itself can then be deleted still needs a look once nothing references it.

The main risk is an id that exists under `ViewIds` but not under `R.id`, or one whose value differs. Compilation will catch a missing name. A mismatched value would show up only at runtime: `findRequiredView` fails on required bindings, while the nullable `tvCountry` in `CountryListAdapter` would just silently stay null. So I need to confirm each name maps to a layout id declared in the corresponding row, header or footer layout. I also have to watch for leftover blank lines where imports are removed; they are harmless but untidy.

A test should inflate each of the three view holder layouts, construct the holder, and check that every bound field is non-null. For the header, it should also check that the `findViewById` results match the bound fields. For `CountryListAdapter`, binding a country should set the text on `tvCountry` when the row contains that view. A full build with no remaining `ViewIds` references is the other check.